The restart lambda behind the PDF viewer screen names its two `invoke` parameters `obj` and `obj2`. A reader has to work out from the casts that the first is the Composer and the second is the changed-flags integer. The comments in the first branch also refer to `obj2`. The wanted outcome is parameter names that state each argument's role, and comments that use the same names. Behaviour must not change. This matters because the class gets read alongside other Compose lambdas that are getting the same naming cleanup.

Today `PdfViewerRestartBlock.invoke` takes two `Object`s, `obj` and `obj2`, and switches on `this.kind`. Every branch casts `obj` to `Composer` and casts `obj2` to `Integer`, then calls `getClass()` on it purely to force a null and type check. The value itself is never used. The first branch's comments say this, and they also say the changed flags come from the constant 24585 passed through `RecomposeFlags.updateChangedFlags`, not from the second argument. Those comments name `obj2`, so they have to move with the rename.

I'm renaming the parameters to `composerArg` and `changedArg`. That matches how the other lambdas in this cleanup name the Composer and changed-flags parameters: `BadgeLambda` uses `receiver`/`composerArg`/`changedArg`, and `LambdaDispatcher` uses `argument`. Keeping one vocabulary across these classes is the point. I considered dropping the `Integer` cast on the argument because its value is ignored. I'm keeping it, since removing it would change behaviour: a non-Integer argument would no longer throw.

The local `Composer composer` stays as it is. The rename applies to all three branches, case 0, case 1 and default, because each one repeats the same two casts. Missing one branch would leave a stale reference and the class wouldn't compile. Nothing outside the method can depend on parameter names, so no callers need changes. For a test, I'd check that each `kind` still recomposes with the same arguments as before. I'd also check that passing a null second argument still throws, so the guard's behaviour stays pinned down.